The text-size buttons on the record-video screens keep the editor font size in a static field called frameRate. The colour-cycle button keeps its position in one called recordState. Neither name says what the field holds, so this code is easy to misread. Rename them to say what they mean, without changing behaviour.

Right now the decrease listener subtracts 2 from RecordVideoChildActivity.frameRate, clamps it at 0 and passes it to callTextEdit.setTextSize. The increase listener adds 2 without any clamp. RecordVideoActivity has the same pair for speechEditText. The field starts at 22 and has nothing to do with video frame rate. Its class comment even says "frameRate is static", which confuses anyone reading the click handler. recordState has the same problem: TextColorCycleChildListener uses it as an index into textColors, wrapping it to 0 when it reaches the array length.

I'll rename frameRate to textSize and recordState to textColorIndex in both activities and in every listener that touches them, and fix the comment to match. Changing only the types or adding accessors would leave the misleading names in place, so a plain rename is the cleanest fix. These are package-private statics, so every reference has to be updated; the compiler will catch any I miss. I also need to check other code, such as any colour-cycle listener for RecordVideoActivity, for leftover references. Behaviour doesn't change. The step stays 2, the lower clamp stays 0, the starting value stays 22, and the value is still shared across instances. A test should confirm that a decrease from 1 clamps to 0 and that the colour index still wraps.